The location callback that kicks off the nearby search still reaches into the fragment's private view-model delegate and writes fields directly. It breaks now that NearbyFragment exposes its view model differently. It should work through the fragment's public accessor and setters so the search keeps starting.

Right now TryStartLocationAction waits until the fragment is both added and resumed. It then pulls a RadarViewModel out of fragment.radarViewModelDelegate.getValue() and assigns longitude and latitude straight to its fields. Last, it launches NearbyStartCoroutine. NearbyStartCoroutine now calls fragment.radarViewModel.getData(it) directly rather than through .value, so the fragment probably exposes the view model as a plain property now, typed as NearbyDataViewModel. It no longer hands out a lazy delegate, and the field-level access from here no longer fits. So I'll switch to fragment.getRadarViewModel() and use setLongitude/setLatitude instead of touching fields. That keeps this class off the fragment's internals. It also keeps the constructor call NearbyStartCoroutine(nearbyFragment, null) valid, since that class is gaining a public two-argument constructor and losing its internal modifier.

The order matters. The coordinates have to be written before the coroutine launches, because the search reads them. I'll keep that order, and keep the String.valueOf behaviour, which stores the text "null" when location is null. A test should check that both setters get the stringified coordinates before the start coroutine is launched. It should also check that nothing happens when the fragment is not resumed.